The SocialSwitch view has misspelled identifiers. The field holding the disconnect label is spelled "Discronnect", and the parameter of showSwitch is spelled "showSiwtch". The label-refresh code also keeps a throwaway local for the connect string that adds nothing. These typos make the class harder to search and read, and they invite more misspellings in later edits. The names should be spelled correctly and the label logic tidied up, with no change to how the view behaves or to its public API.

At present the class stores the disconnect label in mDiscronnectString. It sets this to R.string.disconnect by default and replaces it when the ssDisconnectText attribute is given. showSwitch takes a parameter named showSiwtch and assigns it to mShowSwitch. In invalidateControls the code builds a local c_text from R.string.connect, used once, and sets the button text to the disconnect string when mActive is true and to c_text otherwise. Nothing here is broken. The problem is only spelling and a little clutter.

I'll rename the field to mDisconnectString at every use: the declaration, the default, the attribute override and the setText call. The showSwitch parameter becomes showSwitch, which shadows nothing because the field is mShowSwitch. I'll also drop c_text and read the connect string inline inside the ternary, so it is only fetched when it is needed. The field is private and a parameter name is not part of the method signature, so callers of showSwitch are unaffected, and no other file needs to change. I could keep c_text and just rename it, but the inline call is just as clear. Behaviour stays identical, so there is nothing new to test. If a test exists, it should still confirm that an active switch shows the custom or default disconnect text and an inactive one shows the connect text.